The pager's Delete, Previous page and Next page button contents are written against a private set of helper types: their own two-argument callback interface, a custom unit value, a custom vector image type and renamed theme, icon and colour helpers. The other composable content classes are being moved onto the project's shared two-argument function interface and Kotlin's Unit, so these pager buttons no longer fit the slots the pager row hands them to. Move the three buttons onto the same shared types and helpers, without changing how they look, their content descriptions or their skipping behaviour.

PagerButtonLambda is a single class with three shared instances, DELETE, PREVIOUS and NEXT, picked by an integer switch inside invoke. Each branch casts the first argument to a Composer. If the second argument's low two bits equal 2 and the ComposerImpl is skipping, it calls skipToGroupEnd. Otherwise it draws an icon. Delete uses a delete vector, the content description "Delete", a size of 16 and a tint of the palette's contentColor at 0.7 alpha. Previous page and Next page use size 20, a zero tint and default flag 8. Every branch returns UnitValue.INSTANCE. The class implements BiCallback, and its icons are typed as VectorImage.

The need comes from the surrounding content classes. IntInputContent, ListContentLambda, ForwardingContent, LabeledFractionContent and CountHeaderLambda are all moving from BiCallback and UnitValue to x4.d_2 and kotlin.Unit. The ones that forwarded a change mask switch from ChangeFlags.update to R.d_2.W, and where a single-argument Callback was held, such as ForwardingContent's $content, it becomes x4.a_2. The x4 and R.d_2 names are unclear, but they are the shared function interfaces the rest of the code now expects. The pager row in widgets (ConstraintsFactory) passes the Delete content through ForwardingContent and probably draws the page buttons from these instances, so if PagerButtonLambda stays on BiCallback it no longer matches the slot type.

I am keeping the approach narrow. I repoint the types rather than rewriting the class into three separate lambdas or changing its shape. It stays one class with three static instances and the same switch. It implements x4.d_2 and returns Unit.INSTANCE. The icon local becomes ImageVector. The helper classes move to their new names: ColorScheme and MaterialThemeKeys.colorScheme for the theme lookup, Colors.withAlpha for the tint, IconButtonComposable.icon for drawing, IconProvider2.deleteIcon and ArrowProvider.nextIcon for the vectors, and the EmptyModifier import now comes from the modifier package. Helpers.previousPageIcon and the androidx layout size call c_2.k stay as they are. The BiCallback import goes away entirely. Keeping the arguments byte-for-byte the same matters: the 432 change mask, the defaults 0 and 8, the sizes 16 and 20, the 0.7f alpha and the three description strings. This is a type move, not a visual change.

There are edge cases to check. contentColor must still exist on ColorScheme under that name. Colors.withAlpha must take its arguments in the same order, alpha first and then colour. ArrowProvider.nextIcon and IconProvider2.deleteIcon must return ImageVector values that IconButtonComposable.icon accepts. The new row file refers to PagerButtonLambdas in the plural, so I still need to confirm which name callers actually use and that the DELETE, PREVIOUS and NEXT fields resolve from there. Other users of BiCallback, UnitValue, VectorImage or the old theme locals elsewhere in the project need a sweep so nothing is left half-migrated.

A test should render each of the three instances and check three things. First, the content descriptions "Delete", "Previous page" and "Next page" are present. Second, the delete icon is 16 units and the arrows are 20. Third, the delete icon's tint is the scheme's content colour at 0.7 alpha. It should also call invoke with a mask whose low bits are 2 while the composer is skipping, and confirm that nothing is drawn and Unit.INSTANCE is returned. Finally, a compile-level check that each instance can be assigned to an x4.d_2 slot catches any return to the old interface.